The ad loaders disagree on what to call the same shared state. One loader calls its listener `callback`, another `listener`, and this feed loader reads it as `slot`. Log tags and position ids have the same problem. Now that the shared base state uses one set of names, this feed loader still reads the old names: its static slot accessors and the log call in `attachAdView`. It should use the common listener and log-tag names so that it builds and behaves like the other loaders. The accessors must keep returning the same listener that is attached to the ad view.

This loader has a family of static accessors: `getSlot`, `readSlot`, `peekSlot`, `obtainSlot`, `currentSlot`, `pickSlot`, `fetchSlot` and `getSlotForLoad`. Each one reads `feedAdLoader.slot` into an `AdListener5` and returns it. Around that read sits a timing wrapper that compares the elapsed milliseconds against the `threshold` constant. Separately, `attachAdView` logs through `AdLogger.logMessage(positionId, ... + adTag)`. It then calls `feedAd.setAdInteractionListener(adListener)` and adds the feed view to the container.

The file is inconsistent with itself. The listener it hands to the SDK in `attachAdView` is `adListener`, yet every accessor returns something called `slot`. The sibling loaders are being moved onto one vocabulary. In them, `callback` and `listener` become `adListener`, `codeId` becomes `adPositionId`, `adUnitId` becomes `positionId`, and ad-specific tags such as `slotCodeId` become `logTag`. This class probably inherits its shared fields from `AbstractKsBiddingAd`, which now exposes `adListener` and `logTag`. If so, `slot` and `adTag` no longer resolve and the class will not compile. Even if they still resolved, the accessors could return a different object than the one actually wired to the ad. I still need to check the base class to confirm which fields remain, and to make sure nothing else in this file reads `slot` or `adTag`.

The fix is to point each accessor at `adListener` and to log with `logTag`. The code offers a shortcut: I could reintroduce a local `slot` field or an alias that mirrors `adListener`. That would keep two names for one thing, and the two could drift apart if only one is assigned, which is exactly the confusion the wider rename removes. I also keep the accessor method names as they are. Callers elsewhere probably use `getSlot`, `fetchSlot` and the rest by name, and renaming them would spread the change well beyond what is needed. The method bodies keep their timing wrapper and threshold comparison unchanged. Only the field read changes.

For the log line, `positionId` stays as the first argument. I only swap the trailing tag to `logTag`, which matches how `BaiduFeedAd4` and `CsjNativeAdLoader` now log against `logTag`. The guard in `attachAdView` stays the same. It still requires a non-null `feedAd` and `activity`, a feed view with no parent, and a non-null container and inner container. So the logging change affects only the path where the view is actually attached.

There are a few edge cases. `adListener` may be null if the loader was built without a callback, and the accessors simply return that null, just as they did with `slot`. Callers that null-check today are unaffected. Since every accessor now reads the same field, they all agree with one another and with what `setAdInteractionListener` receives. Other loaders and the base constructors are being updated in parallel, for example the `CsjNativeAdLoader` constructor now taking `AdProvider2` and `AdListener5`. I should probably check how this loader is constructed, in case the listener type it receives changed too.

A test should build a loader with a known `AdListener5`. It should then assert that each static accessor, from `getSlot` through `getSlotForLoad`, returns that same instance. Another case should check that `attachAdView`, when its conditions hold, passes that identical listener to the feed ad and adds the view to the container. When a condition fails, such as the view already having a parent, the test should confirm that the view is not added.